The reference-data DAO tests have no coverage for two lookups the ordering screens depend on. The first is the sub-commodity detail view, filtered by pillar, state and branch. The second is the available-id counter that hands out order ids. Both can break without any test failing. Sub-commodities could appear for branches that do not carry the product, or order ids could repeat. I want a test that proves two things. The detail lookup returns sub-commodities only for branches linked through product and product-branch rows. Successive order-id requests return increasing numbers, starting from the value stored in the table.

ReferenceDataDaoTest already exercises BranchDao, StateDao, SubCommodityDao and a few others against the test database through Db.dao and Db.exec. Nothing in it touches VSubcommodityDetailDao or AvailableIdDao. The neighbouring suites for customers and products are gaining similar small tests for DAOs that had no coverage, so this fits the same pattern. I add one test method to this class rather than a new class, because both DAOs are reference data and the existing setup already gives me the database.

The detail view joins SUB_COMMODITY to PRODUCT and PRODUCT_BRANCH. I seed a sub-commodity 'T9'/'95'/'ALE' with description 'Ale'. I then add a product P9 pointing at it and a product-branch row for branch B1, all with raw inserts so I don't depend on other DAOs' insert logic. Using pillar T9 and state 95 probably keeps these rows apart from other tests' data, though I should check nothing else uses that combination. The assertions check both directions. Branch B1 yields the 'Ale' description through getScDescription. Branch B2 yields an empty array, which catches a join that ignores the branch filter. I need to double-check the PRODUCT column order: PR_PILLAR_ID gets 'T9' and PR_SUB_COMM_ID gets 'ALE', matching the sub-commodity key.

For the counter, I set AI_NEXT_ID to 7000 directly with an update. This makes the starting point deterministic whatever earlier tests consumed. It assumes AVAILABLE_ID already holds a row in the test schema, which I should confirm. I then call getNextOrderId twice and expect 7000 and then 7001. That pins down two things: the method returns the current value rather than the incremented one, and it persists the increment. I'll leave the AvailableIdDao and VSubcommodityDetailDao imports beside the others in alphabetical order.